The Parametro business object and the code around it pass bare integers with hidden meanings. There are select codes 1, 2 and 3 for "by OID", "by code" and "all". There are property-rule codes 100 to 107 and -1 for "no check", and active and deleted flags of 1 and 0. Only comments say what these mean, so the caller and the switch that reads the number can drift apart without anyone noticing. I want every one of these uses to name what the number means, with behaviour left exactly as it is today.

In Parametro today, selectAll calls getObjects with 3, and a comment explains that 3 is DBParametro's selectAll. The value setters call changePropertyValue with -1. setCodigo passes 103 and setDescripcion passes 102. On the other side, RGParametro.vetoableChange parses the property name back into an int and switches on 102 and 103. ReglaGenerica switches on 100, 101, 102, 103, 106 and 107. DBParametro switches on select codes 1, 2 and 3 and writes 1 and 0 to the ACTIVO column. ObjectServer uses 1 for the OID select and as the key of the OID cache index. Nothing ties the number a caller sends to the number a switch expects, except the comments.

I don't want a new enum or a per-class set of constants. The codes already cross a shared interface boundary: IObjectServer.getObjects takes an int, and the rule code travels as a PropertyChangeEvent property name that gets parsed with new Integer. So I'm putting named int constants on the interfaces that every side already uses. Select codes go on IDB (SELECT_BY_OID, SELECT_BY_COD, SELECT_ALL). Rule codes and the ACTIVO/BAJA flags go on IPersistente (NO_NULL, MAYOR_A_CERO, EMPTY_STRING, CODIGO_EXISTENTE, MAYOR_O_IGUAL_CERO, PORCENTUAL, NO_VALIDAR, ACTIVO, BAJA). They have to be compile-time constants so they can still appear as case labels. Parametro extends Persistente, which probably implements IPersistente, so it can use the rule names unqualified. That needs checking, as does whether DBParametro sees SELECT_ALL and friends through DBBase. Parametro also needs an import of IDB.

Each constant's value has to match the literal it replaces. CODIGO_EXISTENTE must be 103, EMPTY_STRING 102, NO_VALIDAR -1, SELECT_BY_OID 1, SELECT_BY_COD 2, SELECT_ALL 3, ACTIVO 1 and BAJA 0. Otherwise stored rows, cache index keys and rule dispatch change silently. NO_VALIDAR must stay outside every case label so the value setters still pass unchecked. The comments that quote the raw numbers, such as "Code 103", should eventually be reworded to the names. Other DB and rule classes that aren't part of this work probably carry the same literals and deserve a look.

A test should confirm that setting an empty descripcion is still vetoed and that setCodigo still runs validarCodigo. It should also check that the value setters accept any value, that selectAll still returns only active rows, and that getObjectByOID still hits the OID cache.